The app keeps its own small string-helper class, StringUtils3, for blank checks, trimming, prefix removal and cutting text to a length. All of this already exists in the Kotlin standard library, which the code depends on anyway. The duplicate adds code to maintain and uses an easy-to-misread argument order: the length comes first in truncate. Callers across the provider code, starting with the error-report builder, should use the standard library's string functions so the helper can be retired. Nothing users see should change: blank checks, trimmed values and every truncation length should behave exactly as they do now.

Error reports in this file go through StringUtils3 at many points. A blank check on the error code decides whether an automatic report is written at all. The version and ABI labels are cut to 40 characters and step lines to 240. The state message and exit description are cut to 400, each exception message to 800 and the native stack to 12,000. The whole report is cut to 60,000 characters after redactSecrets has run. The saved token is trimmed before it is checked against the 8-character minimum. Several other places test a message, description, note or the joined service list for blankness before deciding what to print.

Nothing here is broken as such. The helper simply repeats what kotlin.text.StringsKt already offers: isBlank, take, trim and removePrefix. Its truncate(n, s) signature puts the count first, the opposite of take(s, n), and I think that ordering invites mistakes. Moving every caller to StringsKt lets StringUtils3 go away. The same swap is needed in the pairing parser, the pairing client, the headers builder, the click handler, the embedding responder, the descriptor code and the provider job. Any remaining callers elsewhere need a look before the class can be deleted.

The alternative the code suggests is to keep StringUtils3 and make its methods delegate to StringsKt. That keeps an extra layer with the awkward argument order and buys nothing. Calling the standard functions directly is the simpler end state. In this file the change is only an import of kotlin.text.StringsKt plus call-site edits. For each truncate call I have to swap the arguments carefully so that the string comes first and the limit second. Every limit must stay the same number: 40, 240, 400, 800, 12,000 and 60,000. The final cut must still wrap the output of redactSecrets, so masking happens before the cut, as the existing comment requires.

There are edge cases to check. take returns the string unchanged when it is shorter than the limit and rejects a negative count. All the counts here are positive literals, so that is fine. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls on the token and on other trimmed values still apply. StringsKt.isBlank treats an empty string and whitespace-only text as blank. I still need to confirm that StringUtils3.isBlank used the same whitespace definition. I also need to check how it handled null. Values like the code parameter, progress.stateMessage, started.note and joined reach isBlank here without a null check. If the old helper tolerated null and the Kotlin function does not, these call sites need a look. Elsewhere, the headers builder used a trimSpaces variant. Whether plain trim matches it for tabs and other whitespace is something to verify there.

The nested null checks around the message and description stay as they are. Only the function they call changes, so the fields they print should not move.

A test should fix the truncation lengths exactly. A string one character over each limit should come back at the limit, and a shorter one should come back unchanged. A report whose code is blank should not be written, and one with a real code should be. A secret sitting across the 60,000 boundary must still appear masked. A stored token with surrounding spaces should be trimmed before the 8-character rule is applied. Messages, notes and descriptions that are empty or whitespace-only should be left out of the report.